On the project settings screen, when the screen is recreated (for example after rotating the device or returning from the background), the import-destination switch loses whatever the user set and goes back to its default. The user's choice should survive recreation of the same project's settings screen, while opening settings for a different project should still start fresh. The delete-confirmation and delete-progress dialogs must keep sharing the settings screen's view model.

Right now onCreate unconditionally writes the project ID from the arguments into viewModel.projectID every time the fragment is created. The view model outlives recreation, but assigning projectID resets the import-destination switch, so every recreation overwrites the user's choice with the default even though the ID hasn't changed. That is the whole cause of the lost setting.

I'll read the ID into a local first and assign it only when savedInstanceState is null (a genuinely fresh screen) or when the view model holds a different ID. Keying on savedInstanceState alone isn't enough; if the view model somehow carries another project's ID, we still need to assign and reset. Comparing IDs alone would skip the reset on a fresh screen opened again for the same project if a view model were ever reused, so the combination covers both. A null ID compares fine either way. I'll leave a short comment explaining why the guard exists, since it looks redundant otherwise. isConfirmation can keep being assigned each time; it has no side effect that I know of.

While here, the two dialog classes build their owner producer through ProjectSettingsViewModelsOwner(this) and then call requireParentFragment on its result. That indirection is unclear; what the dialogs need is their own parent fragment, so I'll produce requireParentFragment() directly, typed as () -> Any to fit the store classes. I still need to look at whether ProjectSettingsViewModelsOwner has other callers. A test should recreate the fragment after toggling the switch and confirm it's kept, and confirm a different project ID still resets it.